In the invoice card edit screen, the buyer-name suggestion callback crashes with a null pointer if the lookup returns no list at all. A null result should be handled like an empty one: the previous suggestions stay in place and the screen keeps working.

The handleMessage callback for the buyer-name lookup calls gmfMcs.size() directly. When the result is empty, the guard skips the update, so the previous entries in gmfMcList survive; only a non-empty result clears and refills the list. A null gmfMcs never reaches that decision, because size() throws first. I haven't confirmed where gmfMcs is assigned, but the lookup probably leaves it null on a failed request or when the response has no list.

The smallest fix is a null check ahead of the size check in the same condition. Null then behaves exactly like empty, with the old suggestions kept, which matches the existing comment's intent. I'm not changing the clear-and-refill logic itself. A test should deliver a null result and expect no crash with gmfMcList unchanged. It should also cover the empty case keeping the list and the non-empty case replacing it.